Several identifiers in the log adapter, the database constants and the item log controllers are misspelled or inconsistently cased. Examples are a "loweRange" local, a CREATE_AT constant for the "created_at" column, and a capitalised ItemLogId parameter. They make the code harder to read and search. They should be renamed to clear, conventional names, with no change in behaviour.

In the adapter's view-building code, the low-threshold label text is built into a local called loweRange, while its sibling is highRange. The typo is harmless at runtime, but it breaks the obvious pairing, so I am renaming it to lowRange and updating its single use in lblListItemLow.setText. The text stays the same: "Low: " followed by the threshold and " °C". The -999.0 reading check is unaffected.

The same cleanup runs through related files. In DatabaseInfo, CREATE_AT becomes CREATED_AT, which lets me drop the comment that existed only to explain the mismatch with "created_at". That is a public constant, so I still need to find every reference across the project and update it, or the build breaks. In both controllers, ItemLogId becomes itemLogId and logObj becomes logsObj. No behaviour changes, so compiling cleanly and running the existing tests that display logs should be enough.